The billing job tests carry section banners and doc comments that still point at internal planning codes such as J10 to J14 and S10. Those codes mean nothing to anyone reading the test class now. They make the sections look tied to a tracking scheme that readers cannot look up. The tests should be labelled only by what they cover: the monthly bill, billing history, the cash-collection PIN, the payment result and the shopping helpers. The class should then read clearly without that outside context.

In this test class, the section divider comments begin with a code, for example "J10 monthly bill", "J11 billing history", "J12 cash-collection PIN", "J13 payment result" and "J14 shopping helpers". One doc comment, on alreadyPaidTellsSupportTheTypedAmount, starts with "S10:". These prefixes are leftover labels from a planning list. The words after each prefix already say what the section covers, so the codes add nothing for a reader and only prompt questions about where they come from.

The fix is to remove the code prefix from each banner and from the doc comment and keep the descriptive text. Deleting the banners entirely would lose the grouping, which does help readers find their way in a long test class. I keep the banners at their current total width by padding the dashes to match the removed prefix, so the dividers still line up. The doc comment keeps its sentence, now starting with a capital "The".

This touches comments only. No test name, assertion or behaviour changes, so nothing new needs testing; the existing tests should run exactly as before. Other test classes probably use the same prefixes, and those still need a look so the cleanup is consistent across the project. I should search for similar "J" and "S" numbered markers elsewhere rather than assume this is the only file that has them.